In the feedback submit handler, the local names are hard to read: the typed feedback sits in a misspelled "conten" and the server's response string is called "object". I want clearer names so the handler is easier to follow, with no change in behaviour.

When the submit button (R.id.tijiaofankui) is tapped, the handler reads the text from the content field into a local called conten. If that text is longer than 20 characters, it shows a toast. Otherwise it URL-encodes the text into the Conditional_Feedback URI with userId and userType, posts the request with Mytools.postRequest, and parses the reply into a JSONObject to read errCode. The misspelled conten sits right next to the field named content and is easily confused with it. The name object for the raw response string says nothing about what it holds and looks like a type.

I am renaming only these two locals: conten becomes text and object becomes reply. I am not restructuring the method, because the goal is readability with identical behaviour. Both locals live only inside this case block, so nothing outside it needs to change. The length check, the encoding and the JSON parsing keep exactly the same logic. To check that behaviour is unchanged, existing coverage should still see 20 characters sent and 21 rejected, and an errCode of "10000" closing the page.